Closed pages leave their views subscribed to the app's event bus. The favourite toolbar and the other views of a closed detail page keep receiving events after the page goes away. This leaks the views and lets dead views react to later events. Closed pages should stop hearing the bus.

In FavoriteToolBarViewTest, the test opens a detail page from the list, toggles the favourite, and checks that the list row's icon turns to ic_favorite_off. It never checks what happens to the detail page's views afterwards. Probably FavoriteToolBarView and its sibling views register with BaseEventBus when they are built and never unregister, so they stay reachable and keep getting events. The fix belongs in the views' lifecycle, probably unregistering on detach or when the activity is destroyed, and that still needs a look. LoginBarView, GridView and WebViewItem likely need the same treatment.

To prove the fix, I keep a reference to the detail activity, called closed, instead of chaining the click. After host.back(), I assert on Host.busSubscribers(), which reads the handler targets out of the bus by reflection. No subscriber may be a FavoriteToolBarView, and no View may have closed as its context. Checking every view of the closed page, not just the toolbar, catches siblings that leak.